The running hero upgrades section no longer matches the updated upgrade and hero model API, so it fails to build. It should use the current model again and still show each running upgrade's hero name, icon and remaining time, as the sibling upgrade sections do.

Right now the section reads the upgrade's finishTime, both for lastUpgradeTime and per row, and turns it into remaining time through .seconds. It gets the hero's title from displayName(context) and its icon from iconId. The model now exposes completeDate, remainingMillis(), getDisplayName taking a non-null context, and getIconId(). The country and country-creation sections are moving to the same names, so I keep this section consistent with them and do not add a local adapter. Passing context!! means a null context now throws where it used to be passed along, so it is worth checking that bind is never called without one.

The control flow stays the same. A missing completeDate still becomes -1, and any value at or below zero shows upgrade_finishing. lastUpgradeTime still reads the last element, which relies on create refusing an empty list. The new value is in milliseconds, but the variable is still called remainingSeconds. The sign check is unaffected, but any later code that formats it as seconds needs a look. A test should cover a null date and an elapsed date, both showing the finishing text. It should also check that the title and icon are set only when hero is non-null.